Key presses and focus changes in the button bar don't follow the shared handler contract. Its key handling and back handling use names that the event dispatcher never calls, so arrow-key navigation and clearing focus on leave may not happen through the normal path. The button bar should take key presses and give up focus the same way the other widgets now do.

Right now ButtonBar handles keys in handleKeyEvent and clears its selection in onBack. Both are custom names. The CommandChain base is moving to input-oriented hooks: dispatchCommand for key press (type 1), dispatchInput for key release (type 2), handlePointer* for pointer events, and acquireFocus/releaseFocus, which Window.setKeyView asks before the key view changes. A subclass method with a different name is never overridden, so it is never reached. So I rename handleKeyEvent to dispatchCommand, and its two fallthroughs to super become super.dispatchCommand. Those fallthroughs are the default case and the wrong-axis or no-enabled-target case, and they still let focus leave the bar. I rename onBack to releaseFocus, keeping its logic: when CommandChain.isEnabledDefault() holds it clears the selection to -1 and returns true, otherwise false. Its doc comment says "keeps focus", which probably needs a look against the new meaning of releaseFocus.

In setSelection, setFocused on CaptionedItem becomes setPaintBackground, which probably matches a rename in CaptionedItem that I still need to check. SegmentBar, AddressBar and TextInputField get the same treatment. Tests should pin down three things: arrow keys move the selection through dispatchCommand, off-axis keys reach the parent, and releaseFocus returns -1 selection and the right boolean.